The scan request codes are written as bare numbers, 12361 and 12360, in several checkout and goods-editing activities. Each activity repeats the number where it launches the scanner and again where it reads the result. Each scan flow should refer to one shared, named code. That way a mistyped or drifting number can't silently break the scan-result handling, and readers can tell what the number means.

In this checkout activity, tapping ivSaoMa starts QRScanActivity with the literal 12361. onActivityResult then matches the same literal with RESULT_OK before it reads the "result" extra. New_CheckOutActivity1 and New_SPJZActivity follow the same pattern with 12361. New_SPEditActivity and New_AddGoodsFileActivity use 12360 for their barcode scans. Nothing ties the launch and the check together except a copied number.

I'll swap the literals for named constants: FLAG_SCANNIN_QCODE2 for 12361 and FLAG_SCANNIN_QCODE for 12360. They are probably defined once on the base activity, which every caller can reach, rather than as a private copy in each class. I need to confirm that BasePayActivity also inherits or exposes them. The values have to stay numerically the same so no other handler changes meaning. I'll check that they don't collide with the other codes in use, such as 1111, 222 and the image and crop codes. The comments in the goods activities that name 12360 need updating too. A test should launch the scan from each screen, deliver a RESULT_OK intent with a "result" extra, and confirm the scan branch handles it.